Each order fragment names the integer parameter of the same callbacks differently. OrderRequestFail's parameter appears as `which`, `i`, `errInt` or `orderAskType`. The pay result parameter appears as `where` or `requestError`, and `requestError == 1` actually means the request worked. These names mislead readers about what the value is. I want one consistent, meaningful name everywhere, with no change in behaviour.

In this fragment, the anonymous `MOrderManagerList.OrderControllerI` names the parameter of `orderRequestFail` `which`. The two `PayHelper.RequestDataI` callbacks, in `requestWxPay` and `requestZfbPay`, name their parameter `where` and then proceed only when `where == 1`. Neither name says what the number is. "where" in particular reads like a location, not a result status. The sibling fragments make this worse: they use `i`, `errInt`, `orderAskType` and `requestError`. In `OrderWaitTakeByMeFragment` the name `requestError` is tied to the success path, which is actively wrong.

I'll rename the parameter to `code` in `orderRequestFail` and to `resultCode` in `requestResult`. I'll do this in this fragment and in `OrderWaitTakeByMeFragment`, `OrderWaitPayFragment` and `OrderAllFragment`, so the same interface reads the same everywhere. I'm renaming at the implementation sites only and not touching the interface declarations, though the declarations probably deserve a look to see if they should match. I'm not introducing a named constant for 1, because that would go beyond a rename. Comments that mention the old name, such as the one in `OrderWaitTakeByMeFragment`, get updated too.

Every comparison stays `== 1` and nothing else changes, so behaviour is identical. The existing tests and a successful compile are enough: a missed reference would fail the build.